When a POST is sent to a port where nothing is listening and no cached winner IP is involved, the connection error is silently swallowed. The caller should get a ConnectException instead of ending up with a connection that was never set up.

In AkaURLConnection's request path, an IOException while opening the connection is caught. If a winner IP was used, the handler drops it from the multipath handler and calls performRequest again, which then opens a plain connection. If no winner IP was used, the catch block does nothing and the method returns, so `connection` may stay unset. The caller never learns the connect failed and probably runs into a confusing failure later, such as a null dereference or an empty response. The fix is to rethrow the caught exception in the no-winner-IP branch and keep the retry branch unchanged. Rethrowing the original exception keeps its type, so callers still see a ConnectException rather than some generic IOException.

The test starts a TestOrigin on 127.0.0.1 with port 0, stops it, and then opens a connection to a path on it. It sets the method to POST with doOutput, writes one byte to the output stream, and calls connect(). It expects a ConnectException. This pins down that nothing swallows the error when there is no winner IP, including when the body has been written before connect().